The login screens handle the handoff to the phone-binding (virtual-account conversion) screen with the raw numbers 5028 and 5052. Each login screen repeats them in both the launch and the result check. If one copy drifts, a finished conversion no longer closes the login screen. The handshake values should be defined once, by name, and shared by every login screen.

LoginActivity launches the binding screen with startActivityForResult using 5028. In onActivityResult it finishes only when requestCode is 5028 and resultCode is 5052. LoginNewActivity has the same check as a switch case on 5028 with a nested test for 5052. The comments already warn that the launch code must match the check. Nothing enforces that, and the binding screen presumably sets 5052 on its own side. I'll add named constants to ConstantData in libutil, TO_BIND_PHONE_REQUEST_CODE and TO_BIND_PHONE_RESULT_CODE. Both login activities already depend on that module and will import it. I'm not defining per-class private constants, because the values form a contract across screens.

The constants must be compile-time finals, or the switch case in LoginNewActivity won't compile. The binding screen that returns 5052 probably still uses a literal and needs a look so it uses the same constant. The stale comments naming 5028 and 5052 can stay for now. A test should check that a result of 5052 for request 5028 finishes each login screen and that any other result leaves it open.